The login, account and profile binding classes cast every findViewById result to the field's widget type, even though the target variable already declares that type. The IDE flags each of these as a redundant cast, which clutters inspection results and the code itself. Please remove the redundant casts across the binding classes, starting with the SMS login binding. Behaviour must not change: a missing required view such as tv_version_info still makes bind fail, and a wrong widget type still fails as it does today.

In the SMS login binding, bind walks the required ids in a fixed order: btn_login, cb_protocol, the two DotEditText fields, iv_logo, the label TextViews, tv_protocol and tv_version_info. For each one it calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the missingId block on null. The casts add nothing. As far as I know, findViewById is generic over View subclasses when the project compiles against SDK 26 or later, so the assignment target alone fixes the type. I should confirm the compileSdk setting before relying on that, because on an older one dropping the cast would not compile.

My plan is to drop the explicit cast and keep the declared local types exactly as they are. I am not going to change the locals to View or restructure the lookup loop. The typed locals feed the binding's constructor, and the null-check-and-break pattern is what produces the missing-view error naming the first absent id. Behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException instead of taking the missing-id path. The one cast I keep is `(LinearLayout) rootView` in the register-password binding. rootView is a plain View reference there, not a generic return, so that cast is still needed.

The same cleanup has to reach the other bindings too: password login, forget password, delete account, about us, personal info item, verify old phone or email, and set register password. The password-login comment that says "each cast assumes" should become "each lookup assumes", since the casts will no longer be written. For tests, I want to pin down three things: bind succeeds on the full layout, a layout missing tv_version_info still throws, and a widget of the wrong class under an id still raises ClassCastException.